The Camineet demo works on Windows but breaks on Linux and macOS. When it loads or saves the main character, loads an area, swaps areas while the player moves, or loads a sequence, it looks for files like "characters\Evynn.character.xml". On other systems the backslash is treated as part of the file name, so none of these files are found and the game cannot start or continue. All of these in-progress game files should be found under the right subfolders on any operating system, without changing the folder layout or the file names.

Every spot in this class that reaches into the in-progress game data builds its path the same way. It takes gameInProgressDataPath, appends a subfolder name with a hard-coded backslash ("characters\\", "areas\\" or "sequences\\"), then the item name and a suffix such as ".area.xml". This happens when the character is loaded at startup, when an area is loaded, in the four places where the old and new area files are read or written during a location change, when a sequence is loaded, and in the two places where the main character is saved back or reloaded. On Windows the backslash is the separator, so all of this works. On Unix-like systems it becomes one literal character in a single file name, so XmlFormatter is pointed at a file that does not exist.

The smallest fix is to split each literal into the folder name followed by File.separator and leave the rest of each StringBuffer chain alone. I could switch to new File(dir, name) or a Path, but the call sites pass plain strings to XmlFormatter, and the neighbouring code already treats File.separator as the separator. Layer.setAbsoluteDir, for example, adds a trailing File.separator when one is missing. Using the same idiom keeps the change local and consistent. Forward slashes would also work on Windows in Java, but the paths would then mix separators there, and I would rather not do that.

The one assumption I keep is that gameInProgressDataPath already ends with a separator, since the folder name is appended straight after it. I still need to check where that field is set and whether it is built with a backslash too. If it is, the same fix belongs there, or the bug would only move. The config key "mainCharacter" with its default "Evynn" and the area and sequence names come from data files. They are used as plain names, so they should not contain separators, and nothing in this fix depends on them. It is also worth searching the rest of the project, including the other Camineet classes and the data XML files that store image or sound paths, for more hard-coded backslashes. This class will not be the only place.

While I am editing the imports, I am adding Event, Selection, Sequence and SequenceFrame from com.oblarix.tiamat. The sequence-handling code in this class probably refers to these types, and the matching theme class in the demo package gains Event and Selection imports as well. I should compile to confirm that each import resolves and is actually used. I also need to check that java.io.File is already imported here, since File.separator now depends on it.

For testing, I want a check that the built path for a character, an area and a sequence equals the data path, the subfolder, File.separator, the name and the suffix, joined in that order. The most useful check is on a non-Windows machine. It should start the demo so the character and first area load, walk through an area transition so both area files are written and read back, and trigger a sequence. Saving and reloading the character should round-trip through the same file, and a Windows run should behave exactly as before.